Three places decode the picture behind a Uri, each in its own way: the crop screen, the background filter task and the scaled loader in the bitmap helpers. They handle failures differently. The filter task hands a null picture straight to the filter when the Uri holds no image, and the crop screen doesn't reliably close its stream. Reading a full-size picture from a Uri should behave the same everywhere, and an unreadable Uri or one without an image should fail cleanly.

Today CropImageActivity opens the intent's Uri through the content resolver, decodes it with BitmapFactory and closes the stream only on the normal path, with no finally. It then checks for a null bitmap separately and finishes if there is nothing to crop. ApplyFilterTask copies the open/decode/close sequence, closing in a finally. It never checks for null, so a Uri without a picture reaches filter.a as null. BitmapUtils.loadScaledBitmap already does this properly: it closes the stream and throws FileNotFoundException when decoding yields nothing. It then goes on to scale. The cleanest fix is to split the unscaled part out of loadScaledBitmap into its own helper and have loadScaledBitmap call it. That keeps its behaviour unchanged. The crop screen and the filter task then use the same helper.

Because "no picture" now arrives as an IOException, the crop screen can merge its two failure paths into one catch that logs and calls finish(). No early return is needed, since nothing follows. The filter task's existing catch turns the same case into a null result instead of handing null to the filter. I also drop the now-unused BitmapFactory and InputStream imports in both callers. A test should cover three cases. A non-image Uri should end the crop screen. An unreadable Uri should do the same. The filter task should return null for a non-image Uri, and loadScaledBitmap should still give the same scaled size as before.